Several list screens, both fragments and activities, each carry their own private copy of the same small routine. It stops the refresh or load-more indicator after a failed request and, on a failed load-more, steps the page counter back. The copies should be consolidated into one shared place so the behaviour stays identical everywhere and future fixes happen once.

In OrderListFragment, a failed request, whether a server-reported failure or onError, calls a private endLoadingOnFailure. It checks bgaRefreshlayout.isLoadingMore(), and if so ends loading-more and decrements currentPage; otherwise it ends refreshing. FragmentMyGroupBy, FragmentGroupProduct, OrderAfterSalesListActivity, JoinGroupbuyPersonActivity and JoinGroupbuyOrderActivity each hold an equivalent copy. Some decrement before ending the indicator and some after, but the outcome is the same. I'll put one static helper on BaseActivity that takes the BGARefreshLayout, ends the right indicator, and returns whether it was a load-more.

The helper can't touch currentPage, because each screen owns its own field. So returning a boolean and letting the caller decrement is simpler than passing a callback. Making it static lets fragments call it through BaseActivity without needing an activity instance. Activities already extend BaseActivity, so they call it directly. This fragment needs the BaseActivity import. A test should pin down two things: a failed load-more ends loading-more and leaves currentPage one lower, so the same page is requested again; and a failed refresh ends refreshing without changing currentPage.